Effect loads its preview bitmap from a class-path resource but never closes the stream it opens. The stream should be released once the bitmap is decoded. Otherwise the app leaks a file handle or resource stream for every effect it creates. Other bitmap-loading spots have the same gap.

In the Effect constructor, when bmpPath is not empty, I pass getClass().getResourceAsStream(bmpPath) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so it can never be closed. Each Effect leaves one stream open. The bitmap is decoded once and reused by getBmp(), so the stream has no further purpose after decoding. I plan to hold the stream in a try-with-resources block so it closes on both the normal and the exceptional path. That is shorter than the explicit close-in-try that ShowRimImageNew gets. The close can throw IOException, so I catch it and print the stack trace, which matches the style elsewhere.

I have two edge cases. First, if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and decodeStream probably returns null, as before. Second, the existing bmpPath != "" check compares references, not contents. I am leaving it as it is. The same kind of leak also gets fixed in ShowRimImageNew and in the error path of GetBitmap.fileConnect. A test should check that the decoded bitmap still comes back, and that the stream is closed afterwards.